The "check for updates" entry in settings should say "已经是最新版本" whenever the installed version is the same as or newer than the server's. Version names need to be compared segment by segment, so that a local 1.1 counts as newer than a server 1.0.1 and no upgrade is offered.

The existing test only covers a local versionName equal to the server's 1.0.1. That leaves the ordering case open. If the app compares version names as whole strings, or only checks for inequality, a user on 1.1 could be prompted to downgrade. I want segment-wise comparison, and a test that pins it down. The comparison code itself still needs a look to confirm how it decides today.

I'll widen the existing test rather than add a second one, since it already logs in and opens "/User_module/setting". First I click upgrade_version_layout at 1.0.1 and wait for the toast. Then I call ShadowToast.reset(), switch versionName to 1.1, click again and wait for the same toast. The check for updates only honours the first click within one second, so a quick second tap would be dropped. For that reason I sleep 1100 ms before the second click. That makes the test throw InterruptedException, and I rename it sameOrNewerVersionIsReportedAsLatest.